The image-loading helper has grown several names for the same job. Callers size a request with `override`, `resize` or `setSize` depending on where they sit, and the width scaling helper has a name that is easy to confuse with its height counterpart. This room-list adapter has to move to the unified helper names used across the rest of the app. Thumbnails and avatars must keep loading at the same scaled size, with the same placeholders and crop.

This adapter loads three kinds of room images at a 272-based size. The avatar and the small room thumbnail go through `GlideUtil.loadImageWithConfig` with a sizing lambda that calls `builder.override(GlideUtil.scaleSize(272), GlideUtil.scaleSizeValue(272))`. The static GIF frame is built as a raw Glide chain that calls `.override` with the same pair of values, both on the first request and inside the `CustomTarget` callback. Elsewhere in the codebase the config wrapper sizes requests through `setSize`, and the width scaler is now `scaleDimension`. The names here no longer match that.

In the two `loadImageWithConfig` calls I switch the wrapper call to `setSize` and the width argument to `scaleDimension(272)`. In the raw Glide chain, `.override` is Glide's own request method, so it stays. Only its width argument changes to `scaleDimension(272)`, in both places. The height argument stays `scaleSizeValue(272)` everywhere. Placeholders, `centerCrop`, the `DiskCacheStrategy.RESOURCE` setting and the choice between `room_gif_static` and `roomThumb_small` stay as they are.

The main risk is a quiet change in pixel size. I still need to check that `scaleDimension` returns the same value `scaleSize` did, and that the wrapper's `setSize(int, int)` maps to the same override it replaces. Other callers are being moved in the same sweep, so no old name should be left anywhere for this one to depend on. A test should check that all three load paths still request the same width and height for 272 on a given screen density.